Amount formatting is inconsistent across the loan screens. Different screens call differently named helpers for what should be the same two styles: Indian grouping when the currency position is 3 (the Indian Rupee entry), and standard thousands grouping otherwise. It is hard to tell which helper gives which grouping, so totals, schedules and inputs may not match. Every screen should show the same two styles.

In the loan profile, the principal and EMI totals are first cut to whole units. The EMI total is run through formatAmount so its length can drive the font shrink, which starts at 16 characters. The displayed totals then go through formatAmountAlternate when the position is 3, and through formatNumber otherwise. Other screens use yet more names for these two styles: formatAmountDefault and formatIndianNumber. Which helper gives which grouping depends on naming habit rather than meaning. I will collapse them into formatIndian and formatWestern, keyed to the position check that already decides the style. The length measurement will use formatIndian, so the shrink threshold is still judged on the Indian-grouped string whatever the position.

Before I remove the old helpers, I need to confirm that formatAmount, formatAmountAlternate and formatIndianNumber really produced the same output, and likewise formatNumber and formatAmountDefault. Otherwise the merge quietly changes what some screen shows. Every caller has to move in the same change: the profile edit screen, the EMI backup screen (including the words conversion and the share helper) and the schedule adapter. Tests should pin down that position 3 gives Indian grouping and any other position gives Western grouping, for whole and large values, and for negative balances before the minus sign is stripped.